The default-value constants in the work instruction program node contribution are confusingly named: they carry a `_KEY` suffix as if they were model keys, and the page default is a boxed Integer that needs unboxing at its use. This misleads readers next to the real key constants. Clean them up so their role is obvious, with no change in behaviour.

At the moment the class declares FILE_KEY and PAGE_KEY as the data model keys. Beside them, the defaults are named DEFAULT_FILE_KEY and DEFAULT_PAGE_KEY, which makes them look like keys when they are only fallback values. DEFAULT_PAGE_KEY is also declared as a boxed Integer, so getPage has to call intValue() on it before handing it to model.get. I will rename the defaults to DEFAULT_FILE and DEFAULT_PAGE, and make the page default a primitive int so it can go straight into model.get. I am leaving PAGE_KEY alone. Its value "0" is odd for a key, but changing it would change the stored key and could break programs that were saved earlier.

The only places these constants are used are getPDF and getPage, and both need updating. They are private, so nothing outside the class can refer to them. The values themselves do not change, a single space and 0, so what comes back for an unset model stays the same. A simple check is that getPDF returns " " and getPage returns 0 on a fresh model.